Our Robolectric UI tests poke views in ways a real user never could. They read text out of views and call performClick directly. Before doing so they often force a layout with hand-picked sizes (1080×600, 1080×1920, or measure(0,0)), or they bind view holders by hand. Because of this, a test can pass even when the item is hidden, never laid out, or cannot be clicked. We want these tests to check and tap only what is really on screen and reachable, so that they catch the UI failures users would meet.

The TreasureChestDialogTest shows the problem. It takes the adapter with an unchecked cast and checks the item count. It then calls a local layOut helper, which idles the main looper and measures the RecyclerView at exactly 1080 by 600 before laying it out. It reads the first row from list.getChildAt(0). For the second row it does not use the list at all: it creates a view holder and binds position 1 itself. That means the "Rose*1" check shows the adapter can bind the row, not that the row is shown in the dialog. Finally it calls performClick on commit, whatever that view's state is.

I want to use the shared helper library's Reach API in the same way across the test suite. Reach.seen wraps a view that the test reads from or writes to. Reach.tap replaces performClick. The other screen tests drop their measure/layout calls at the same time, so probably the helper, or the normal looper pass, takes care of whatever layout is needed. Here I just idle the main looper and let the dialog lay itself out. Then I read both rows from the list's own children, getChildAt(0) and getChildAt(1), and drop the hand binding. I also no longer need the View import.

One edge case: getChildAt(1) only exists if the real layout fits both rows. The test should now fail if the dialog squeezes the second row out. The end check still holds: after tapping commit, the dialog must not be showing.